Lessons downloaded from the recorded-video player do not show up correctly when browsed by subject and course in the older downloaded-course screens. Each row should show the lesson's learn state as text, "学习中" (learning) or "已完成" (finished), and should find the lesson's download through its relation record.

Today `DBLessonRelation.getLearnState()` returns the stored LEARN_STATE column as an `Integer`. `DBLessonRelationDao` binds that value into statement column 5. The downloaded-lesson rows need a displayable string resource instead, taken from `lessonLearnState`: 1 maps to `download_lesson_learn_state_finished` and 0 maps to `download_lesson_learn_state_learning`. Null or any other value maps to `download_lesson_learn_state_none`, so an odd state never breaks a row. I'm giving the resource-returning behaviour the `getLearnState` name, probably because the row-binding code already expects it. The raw column accessor moves to `getLearnStateValue`. That means `DBLessonRelationDao` must switch to the new name, or persistence would bind a resource id in place of the state. Any other caller that wants the raw value still needs checking.

`DBLesson.getNewDownloadId()` also changes. It should prefer the relation's `getLessonDownloadId()` when a relation exists. Otherwise it falls back to its own id, returning 0 rather than null. A Robolectric test should download lessons from the player's download dialog. It should then open the downloaded screens by subject and course and assert that the rows and their learn-state texts appear.